On the settings screen, tapping a mobile-data row that is off opens a plain system alert to warn about carrier charges. It does not match the app's dark, custom-built screens, and it is awkward to move through with focus, for example on a remote. The warning should appear in the app's own dark dialog, with the same text and a clear switch for mobile data. "Ativar" should confirm, and "Cancelar" or switching off should leave the setting unchanged. The row should always show the value that is actually stored.

Today `createToggleRow` reads `MobileDataPolicy.allowed` into a one-element `checked` array and builds a `save` runnable. That runnable writes `checked[0]` back through `MobileDataPolicy.set` and updates the value label to "Ativado" or "Desativado". The click handler, `lambda$createToggleRow$31`, turns the setting off directly when it is on. When it is off, it opens an `android.app.AlertDialog`. Its positive button flips `checked[0]` and calls `save`, and "Cancelar" does nothing. So the stored value and the in-memory flag are written in two places, and the prompt is a stock alert that ignores the app's `column`, `label` and `button` helpers and its dark palette.

I want the confirmation built from the same pieces as the rest of the UI. That means a `Dialog` whose content is a `column()` on the 0xff1c1c26 background, with the row's title in white, the carrier-charge warning as a grey subtitle, a `Switch` labelled "Usar dados móveis" that starts checked, and a row holding "Cancelar" and "Ativar". The whole body goes in `scroll(...)` so it still fits on short screens. The finishing step, `$r8$lambda$3nZEW1ZjmCk_KpLtQy9a_iuqFcY`, adds the switch and buttons below the text. It posts a `fullScroll(View.FOCUS_DOWN)` so the buttons come into view, and it requests focus on the switch so D-pad users land on a control immediately.

I'm also changing who owns the state. Rather than keep `save` writing `checked[0]`, I'll turn it into `refresh`, which re-reads `MobileDataPolicy.allowed` into `checked[0]` and updates the label. Every path then writes only through `MobileDataPolicy.set` and calls `refresh`, so the row can't drift from what is stored. The click handler needs the key, but its signature only carries the title and value views. I'll put the key on the title with `setTag` and read it back in the handler, instead of widening the constructor of `MainActivityClickHandler2`.

The two listener bodies go into the existing static stubs. `$r8$lambda$I5MhAKgwDwibn030gPX5Zlldrzk` writes the switch's current state for the key, dismisses and refreshes. `$r8$lambda$Eq6BpEWI94VDeR8KPbSc15lJAq8` runs on switch clicks. When the switch is checked it resets the warning and button text. When it is unchecked it dismisses and refreshes without writing anything, so switching off inside the dialog leaves the setting as it was. The listener classes `MainActivityOnClickListener384`, `MainActivityOnClickListener383` and `MainActivity$$ExternalSyntheticLambda566` are what I wire in. I still need to check that their constructor argument order matches these static methods' parameters, because the first two share a similar shape and are easy to cross.

Edge cases to keep straight. Turning the setting off still needs no confirmation; it writes false and refreshes. "Cancelar" only dismisses, and that is fine because nothing was written and `checked[0]` was never touched. Dismissing with back or an outside tap behaves the same way. Since "Ativar" writes `toggle.isChecked()`, it depends on the switch being on whenever the dialog is still open. The switch's off path closes the dialog, so in practice it can only store true. `refresh.run()` also replaces the initial `setText`, so the first render goes through the same code path.

A test should pin these cases down. With mobile data off, tapping the row opens the dialog, and "Cancelar" leaves `allowed` false and the label "Desativado". "Ativar" stores true and shows "Ativado". Unchecking the switch closes the dialog and leaves the stored value false. With mobile data on, a tap stores false immediately and shows no dialog. One more test should change the stored value from outside and confirm that the next refresh shows it.